The desync settings screen has no controls for the UDP fake count or for the three HTTP header options: Host mixed case, Domain mixed case, and Remove spaces in Host. The service already puts these onto the command line, but users cannot set them from the app. Please add them to the screen. The header switches belong with the HTTP desync setting. The UDP fake count field should appear only while UDP desync is on, because that is the only time it is used. The values should be stored and shown again the next time the screen opens.

The settings lambda draws a switch for each desync mode, and each one gets a ProxySettingListener. That listener is remembered through composerImpl.rememberedValue and rebuilt when changedInstance(settings) reports a change. The HTTP and UDP switches are there, but nothing reads or writes settings.hostMixedCase, domainMixedCase, hostRemoveSpaces or udpFakeCount. So those preferences, which ServiceManager.commandLine already reads, can only keep their defaults. ProxySettingListener probably already handles indices 11 and 13–15, but I still need to check that they map to the right state fields and preference keys.

The three header switches sit directly after the HTTP switch. Writing the remember-and-switch block out three times would add a lot of repetition. Instead I loop over parallel arrays of title resources and state objects, and use 13 + header as the listener index. Each pass calls rememberedValue, so each switch still gets its own remembered slot in composition order. These switches have no icon, so I pass null there. The fake count follows the existing textFieldSetting pattern, with an InputOptions meant for numeric entry. It goes inside if (desyncUdp), so it appears right under the UDP switch only when that switch is on.

Putting a remembered value inside a condition changes the composition slots when UDP is toggled. That should be acceptable here, because the block is the last thing in its group. Still, I have to make sure each branch always calls rememberedValue the same number of times. In ServiceManager, --udp-fake-count is already guarded by udp, which matches the screen. I also move the header flags after the UDP option so the command line ends with the three header flags.

The test should type 3 into "UDP fake count" and toggle the three header switches. It should then check that the command line ends with the fake count followed by the three flags in order. Turning Desync UDP off should hide the field and drop --udp-fake-count from the line. A fresh SettingsState should then show "3" in the field and "Remove spaces in Host" still checked.